The code in ContactListActivity that hands the selected contacts to CustomizeTilesActivity has leftover clutter. An empty Bundle is built and attached to the intent for no purpose, and a block ends in a stray semicolon. I want that cleaned up without changing behaviour, so the hand-off is easier to read.

In the method that prepares the chosen contacts, the code clears selectedContacts, creates a new Bundle b, and fills the list from checkedItems. It puts the list on the intent with putParcelableArrayListExtra under Config.CONTACTS_TO_EDIT, then calls intent.putExtras(b) before startActivity. Nothing ever writes to b, so putExtras merges an empty bundle and adds nothing. Deleting the bundle and that call keeps the intent's extras exactly as they are, and CustomizeTilesActivity should receive the same data. Other files in this change may touch how the extras are read, so the receiving side still needs a look.

Separately, the block that adds permFrag to R.id.fragment_container ends with "};". That semicolon is an empty statement and does nothing, so I drop it. None of this changes behaviour. A test that starts the activity with several contacts checked should confirm the CONTACTS_TO_EDIT list comes through as before.